The cloud photo tests upload their photos with an empty watermark, so every photo gets essentially the same time. Each grid cell is found by its content description, which comes from the photo's time as the app shows it. When two or three photos land on the same displayed time, the matchers cannot tell the cells apart, and the drag-select test leans on a short sleep that does not really help. Both the gallery test and the long-press drag-select test should upload photos whose displayed times clearly differ, so each cell can be found and described on its own.

Right now both tests call uploadPhoto with "{}" as the watermark. The gallery test puts two photos in one project and one in another. The drag-select test puts three photos in a single project and sleeps 5 ms between uploads. Each test then builds matchers from hasContentDescription(cloudPhotoOf(it).timestamp.noticeWhen()) combined with hasClickAction(). With no time in the watermark, the timestamp probably comes from the upload moment. noticeWhen most likely formats to something no finer than a minute, so uploads a few milliseconds apart render identically. The 5 ms sleep cannot separate them, and waitFor or a click on an ambiguous matcher may pick the wrong cell or fail.

The direct fix is to give each photo a watermark timestamp a whole minute apart. I'll add a small private helper that returns a JSON watermark, with the timestamp as a string of milliseconds equal to now minus minutes times 60,000. Both tests then pass the upload index to it, and the sleep goes away. The alternative of sleeping long enough for the clock to change is too slow, and it would still be fragile at minute boundaries. Putting the time in the watermark is deterministic, and it exercises the path real shots take. I still need to confirm that cloudPhotoOf reads the timestamp from the watermark, and that a string of milliseconds is the format the app expects there.

Edge cases: I use 60_000L so the arithmetic stays in Long. The times go backwards by index, which fits, since photos already exist before the test and nothing should be in the future. Near a day or hour boundary the formatted text may change shape, but the three values stay a minute apart, so they should still render differently. In the gallery test, the two photos in the same project now differ too, so the per-project cell map keeps only the later of the two, since associate lets the last entry for a key win.

The tests should pin down that each uploaded photo has its own distinct, clickable cell, found by its own time description. Drag-select must then still delete all three into trash, leaving zero live photos and three trashed.